The actor classes use field names that hide what the fields mean, and this makes the combat, gathering and movement code hard to follow. The flag that stops gathering and item pickup and halves movement is called `enraged`. The server-sent byte that decides between attacking and interacting is called `dirty`. The current animation state is `state2`, and the sprite sheet handed to the frame player is `levelData`. Please give these fields names that match their roles, everywhere they are used. Behaviour must not change. The goal is that anyone reading the player and targeting logic can tell what each check is for.

I start with how these fields are actually used. In PlayerCharacter, `enraged` is cleared at the top of `readState`. When it is true, the player gets a message instead of starting a gather, picking up a blinking DroppedItem is skipped, and an attack or skill attempt instead sends 0x17000000 and deactivates input. In `startMove` the step length becomes `i2 >> 1`. Monster's `setAnimState` forces `animFrame` to 8 while the flag is set. That is the behaviour of a rider on a mount, not an enraged creature, so I am renaming it `mounted`.

`dirty` is read as one byte from the stream in Npc and GameState. PlayerCharacter branches on it in several places: whether interacting with the current target means talking or gathering versus attacking, whether an attack on the current target goes ahead, and the flag switch in the range checks; Monster's `setAnimState` uses it to decide whether the player's idle state turns into a combat stance. ActorRegistry uses it alongside `state == 2` to skip dead enemies when selecting targets. It marks the target as attackable, so `hostile` fits. `state2` holds whatever `setAnimState` last stored, and `isPlayerRange` tests it to decide whether the actor is busy. `levelData` is only ever the SpriteSheet passed to `getOwner().setSheet`. These become `animState` and `sheet`.

I could add comments or accessor methods on top of the old names. That would leave every call site still reading `target.dirty` or `if (enraged)`, and those reads are exactly where the confusion lies. A plain rename of the public fields costs nothing at runtime and fixes the text people actually read. I am keeping the set of fields and their types the same: `boolean mounted`, `boolean hostile`, `int animState`, `SpriteSheet sheet`.

One hazard is that `setAnimState(int animState)` already has a parameter with the new field's name. After the rename, the assignment has to be `this.animState = animState`, and every read inside that method must qualify the field with `this.`. Otherwise the method would silently test the argument instead of the stored state. Monster already qualifies these reads, so I need to check that each one still does. PlayerCharacter refers to the bare field in `startMove`, in the idle check, and in `initFrames`-adjacent setup. No parameter there shadows it, so those references stay correct. `dirty` is read through a `Sprite` reference in ActorRegistry, so the declaration probably lives on Sprite rather than Monster and has to be renamed there too.

The rename affects every user of these fields: Monster, PlayerCharacter, GameState, Pet, Npc, ActorRegistry, and probably other files that read `currentTarget.dirty` or check `enraged` for drawing. I will let the compiler find the remaining references rather than rely on text search. I also need to look for places where `dirty` meant something different, such as a redraw flag elsewhere, so I don't rename an unrelated field by accident. Pet's comment about the drawn frame turning with the pet stays accurate, because only the field name changes.

A test should confirm that behaviour is identical. After `readState`, `mounted` is false. A target whose stream byte is 1 has `hostile` true and goes down the attack path. A target with byte 0 and `effectType` 9 or 5 starts gathering, unless the player is mounted, in which case gathering is refused. Pickup is skipped while mounted, and horizontal movement while mounted moves half of `moveSpeeds[0]`. `setAnimState(0)` on the player with a hostile target stores 3 in `animState`. The build compiling cleanly confirms that no old name is left.